The product filter screen does not build, and so cannot be used. The filter fragment and the small helper classes that drive it (the filter-tap handler and the delayed slide steps) no longer agree on how the fragment exposes its slide animation, its view binding and its shared filter view model. The fragment's back path also calls a fragment-manager method that does not resolve. I want the screen to compile again and to behave as intended: tapping a filter slides to its values, back slides to the filter list, and back from the top level closes the screen.

Today ProductFilterFragment imports its binding from app.databinding, but the generated FragmentProductFilterBinding lives in com.peldeno.app220990.databinding. That binding holds the ams_title_bar, btn_apply, filter_details_recyclerview and filterRecyclerView views. The fragment's own code already reads amsTitleBar, btnApply and filterDetailsRecyclerview by casting binding, so fixing the import is enough for those uses. The back path in onLeftButtonClick calls supportFragmentManager.N(), which does not resolve. popBackStack() is the call that pops this fragment when the host is not HomeActivity.

The collaborators expect a different surface. FilterSelectionHandler, j_2 and b_2 all call filterFragment.slideView(...) and read filterFragment.view_binding.<view>. The fragment instead names its animation helper animateRecyclerView and has no view_binding at all. FilterSelectionHandler also calls getFilterViewModel(), where the fragment offers getViewModel(). The cheapest consistent fix is to change the fragment to match its callers: rename the animation helper to slideView and update the one internal call site that slides filterDetailsRecyclerview out. Then add a view_binding getter that casts binding to FragmentProductFilterBinding. That keeps the cast in one place, and helpers outside the class do not need to know the base class's generic binding type. I leave the existing inline casts inside the fragment alone for now, since they already work.

I also drop the private modifier from viewModel. Some code outside the fragment probably needs the shared FilterSortViewModel, and a public property is the plain way to allow that. Making it public has a knock-on effect. A non-private Kotlin val gets a JVM getter named getViewModel(), which clashes with the explicit fun getViewModel(): FilterSortViewModel. The base class may also define a getViewModel of its own, which would be a further reason to avoid the name. Renaming the function to getFilterViewModel resolves the clash and matches what FilterSelectionHandler already calls. The observer setup and the selectedFilterIds lookup in the fragment move to the new name. Keeping the function, rather than pointing callers at the property, preserves the doc comment that says it returns the shared FilterSortViewModel and not the ProductListViewModel from getViewModelClass.

Other files move alongside this. j_2 has to slide filterDetailsRecyclerview instead of a subRecycler that the binding does not have. b_2 slides filterRecyclerView back in from Gravity.START, probably as the delayed step posted after the details list slides out. FilterSelectionHandler has to compare ids as strings against searchQuery, use amsTitleBar, and pass appliedValues to the detail adapter. SortFragment has the same broken N() call and old binding import, so it gets the same fixes. I still need to check whether anything else references animateRecyclerView or getViewModel on this fragment.

There are a few edge cases. view_binding is a hard cast, so it throws if binding is ever not a FragmentProductFilterBinding or is read outside the view's lifetime. A delayed runnable that fires after onDestroyView is the risky case, so I want the posted slide steps to run only while the view exists. popBackStack is asynchronous, and I keep the surrounding try/catch unchanged. The heading lookup in FilterSelectionHandler still indexes [0] and throws when no filter id matches.

A test should cover the full flow. Open the filter screen and tap a filter: the filter list slides out, the title becomes that filter's label, and the details list shows its values. Press back: the title returns to the filter string, the details list slides out, and after the delay the filter list slides back in. Press back at the top level from a host other than HomeActivity: the fragment is popped from the back stack.